In ColorView, the loop that maps a touch point into item coordinates reads the canvas matrix with bare indices (2, 5, 0, 4) into an array named `f`. This is hard to read and easy to get wrong. The sibling views are being tidied the same way, and this mapping should say plainly which values are translation and which are scale.

For each item, the click handler copies `canvasMatrix` into a nine-float array. It subtracts entries 2 and 5 from the touch x and y, then divides by entries 0 and 4 before calling `item.handleTouchClick`. Those positions are Android's translate-x, translate-y, scale-x and scale-y slots. The code works, but a reader has to know the layout of the 3x3 matrix to see that. The same logic is being rewritten in ColorViewTest and ColorViewSurface, so this view should match them.

I'll rename the array to `values` and use `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y`, which are the same indices, so behaviour does not change. The mapping still ignores skew and rotation, as it did before. The loop still reads the matrix once per item; that is wasteful but out of scope here. I need to check that `android.graphics.Matrix` is imported. A test should confirm that a tap on a scaled, translated canvas still selects the same item.